When a user sends a support request, the reply address they type into the support screen never reaches the support file, so we cannot answer them. Separately, if writing the support file fails partway, the user still gets an email with an empty or half-written attachment and no warning. The support file should carry the reply address next to the message. A failed write should tell the user that the support file could not be created, and nothing should be mailed.

Right now the send handler passes only the message text to saveLogData. That method builds a SupportFile with device info, the message and the logcat lines, serialises it through a PrintWriter, and closes the writer and the stream. Any exception is logged and the created file is returned anyway, which the comment admits may be empty or partial. A PrintWriter also never throws on a failed write. It only records the error, so a disk-full or I/O failure goes unnoticed and the caller's supportFile.exists() check passes.

For the reply address, I'll pass the reply field's text (the handler probably already holds it as text) into saveLogData as a second argument. SupportFile needs a matching replyEmail field, defaulting to empty like supportMessage, and a setter so it gets serialised with the rest. For write failures, I'll call pw.checkError() after closing and throw an IOException if it reports an error. That sends recorded write errors into the same catch block as real exceptions. In the catch I'll show msg_Support_Error_Create in a dialog (I need to confirm that string exists). I'll also make dataFile a File that doesn't exist. Returning null would break the caller, which calls exists() without a null check. A non-existent path keeps the caller unchanged and skips the mail. The comment above the catch needs updating to match.

The existing send test should type a reply address, then check that the JSON's replyEmail equals it, alongside supportMessage and the device model.